The dependency-injection resolvers, including the one that sets up the async data reader, register services through opaque helpers (sg1, re, pu0, bg, a82) with hand-built definitions and factories. They are hard to read and easy to break. They should be written as plain Koin module registrations, keeping the same eager singletons, dependency types and processor wiring, so maintainers can follow and change them safely.

Right now useAsyncDataReader is an extension on sg1. It builds a lambda typed y72.(lr1) -> IDataReaderService and resolves each dependency with a(null, SomeType::class, null). It then builds the definition itself: it takes a82.e as the root scope, wraps everything with re(..., 1), turns that into a factory through pu0.l and bg.L, and adds the factory to this.b. The intent is an eagerly created single keyed by IDataReaderService, but it is buried in positional arguments and unclear names. The fix is to make the function an extension on Koin's Module and use single<IDataReaderService>(createdAtStart = true), with get<T>() for IStorageService, IGPBDatabaseService, ICoroutineContextService and AppEventFlow. I'm assuming that re's trailing 1 plus the factory flag are what createdAtStart singletons mean here; that is the main thing to confirm.

Reader setup order stays the same. The DataReaderProcessor needs reader.subscriber and reader.scope, so it is set after construction and before start(). I'm switching the property assignment to setProcessor(...), and I should check that the base DataReaderService exposes that setter. The other resolvers (account service, app events, Base64 cache, bitmap storage, settings) get the same treatment. Wherever a(null, Context::class, null) appears, it becomes a bare get() that relies on inference. A test should start Koin with these modules and check that IDataReaderService resolves eagerly, that it is a single instance, and that its processor is set before start().